The class that writes the app's log lines to logcat and to the crash reporter's log is called ConfigOptions. That name says nothing about logging and points readers toward configuration. The application class, the dependency graph and several repositories all hold it as a "logger," so the type and its role disagree wherever it is used. The class should carry a name that says it is the app's log. Its behaviour must not change.

Today DorvaViaApp declares a field `logger` of type ConfigOptions. It fills that field in initDependencies by casting `appComp.loggerProvider.get()`. onCreate reads it twice into locals and calls `ConfigComparator.fail("logger")` when it is null. ConfigOptions itself only wraps a FirebaseCrashlytics and sends each line to logcat and to the crash reporter. Nothing about it concerns configuration, so the name misleads anyone reading the app class. The cleanest fix is to rename the class to AppLog. Adding a wrapper or alias would leave two names for the same thing.

A rename has to follow every reference in the same step or the build breaks. AppComponent's `loggerProvider` becomes a `Single<AppLog>` and constructs `new AppLog(crashlytics)`. Constructor parameters also change in AuthInitializer, PurchasesRepository, NoticeRepository, ContentSyncManager and ContentCache, along with the paywall test setup. AppComponent's field is still named `configOptions`. I'll keep that for now so the change stays a pure type rename, though it deserves renaming later. The same pass also switches the content code from ContentValidators.json to ContentJson.json.

In this file only the import, the field type, the cast and the two local declarations change. The null checks, the fail message "logger" and the Log.i call stay as they are. No test is needed for new behaviour. The existing tests, such as PaywallPurchasesTest building the repository with the renamed logger, should compile and pass with only the type name changed. I should still search for any string-based references or keep rules that name the old class.